The shared hooks every game object implements (hit response, painting, repositioning the hit box, teardown, the "no longer active" flag and the movement-tracking helper) have vague or misleading names. That makes the object classes, including exit zones, hard to read and to extend. The hooks should be renamed across the whole object hierarchy to say what they do, with no change in behaviour.

Right now ExitZone overrides onHit, paint and setHitBox. It checks a disabled flag, calls deactivate after a bounce, moves through trackMove and draws through drawSelf. Those names say little. drawSelf only draws the bounds for debugging. setHitBox just recentres the 1024-square bounds on a point. Once disabled is set, the zone ignores hits, moves and painting, so it is really a "finished" state. The new SlidingPart wants its own no-argument trackMove that follows its owner, which would sit confusingly next to the inherited four-argument helper. That is probably the tipping point. So I'm renaming across the hierarchy: handleHit, render, relocate, release, finished, collect, moveSteps and drawDebugBounds.

This has to be a clean sweep. The overrides carry no override annotation, so a subclass left on an old name would compile fine and quietly stop being called. That means Teacup, StoneBall, SteamPlatform, Monkey, Bee and every other subclass and call site need updating, including the hazard.updateHitBox call in SteamPlatform, which becomes relocate. A test should pin down unchanged behaviour. For ExitZone with exitOnly and a player who can bounce, that means the bounce is applied, the zone is collected, the callback stops and sound 2 plays. After that, moves and rendering must do nothing.